The dialog helper used in many screens has a cryptic class name, t_2, and single-letter methods such as x, u, w, t, p and a. These hide whether a call sets the title, the message, a button or shows the dialog. Give the helper readable names throughout the codebase so dialog code can be understood and maintained.

In DaySelectionCallback, a LEAD pick with an attached context builds a t_2 and calls x with the leads error title, u with the leads error text, t with "understood" and a null listener, then a(null). Other call sites read the same way: x takes a title, u or w takes a message (a resource or a string), t is the positive button, p seems to be a negative button with no listener, and a shows the dialog. I am renaming the class to AlertDialogBuilder and the methods to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments and the order of calls stay exactly as they are, so each dialog behaves as before. When there is no context the early return still drops the dialog.

The rename spans every importer. DisabledDayAction's mf_2.g calls become AlertDialogBuilder.create. In MelriVoFlowActivity the binding field is also typed t_2, and it should probably be left alone. AgendaSynchronizationInfoModal still calls a, so that call needs a look. A test can check that the LEAD path shows one dialog with the leads title, the leads text and an "understood" button.